Many list screens hardcode 10 as the page size, both in the request sent to the server and in the "was this a full page?" check that decides whether to load more. These must agree, so the page size should be defined once and shared by every list screen.

In ChooseGoodsFragment, the callback compares libraryGoodsInfoBeans.size() against a bare 10. At 10 or more it increments page and re-enables load-more on rv. Below that, page is left as is and load-more is not re-enabled. This "full page" test only works if the server was asked for 10 rows. The same literal appears across the other list screens and in the request builders, such as GoodsPresenter and the notice and promotion requests. If one screen's request size changed, its check could silently disagree with it.

I'll have every request and every check read one page-size constant in the existing data Config class. This is better than a per-screen field because the value is meant to be global. The constant should stay at 10 so current behaviour does not change. The nearby comment still says "fewer than 10", which remains true at that value. I still need to look at where this fragment builds its request, so that it uses the same constant rather than a literal.

A test should pin down the boundary. A reply of exactly the page size advances page and enables load-more. A reply one row short leaves page unchanged and does not re-enable load-more.